The route-search session that this context holds names its fields in ways that say nothing about what they hold. There is an "A" and a "B" route, a "type", a "finished" flag and a short search id. Anyone reading the teardown code or the primary and secondary resource methods has to work out which route is the main one and what the flag means. The same goes for the voice player's stop call. I want these names to say what they hold, with no change in behaviour and no change to the public accessors of this context.

Right now this context keeps its route-search state in a RouteSearchSession held in mResources. The fields are routeA, routeB, searchId, type, started and finished. routeA is plainly the primary route: setPrimaryResource writes it, getPrimaryRequest returns it and releasePrimaryResource clears it. routeB is the secondary or alternate route, set by the method that also sets started to true. finished is the flag that isResourceFlag reads and clearResourceFlag resets. type is what getResourceId returns. None of that can be read from the names alone, and the teardown block, which touches all of them but type at once, is hard to check.

The aim is clarity, not new behaviour. I'll rename routeA to mainRoute, routeB to alternateRoute, searchId to searchIdentifier, finished to complete and type to mode. searchIdentifier matches the NTRouteSummary.RouteSearchIdentifier type it holds. started stays as it is, because it already says what it means. On the voice side, mVoicePlaybackHandler.player.stop() becomes stopPlayer(). A bare stop() on that player is probably easy to confuse with other stop methods, though I still need to look at the player class and all its callers before renaming it.

I could leave the fields alone and only add comments next to the public accessors. But the confusing names are used directly throughout this class, and a comment doesn't help at those use sites. I also want to keep the public methods exactly as they are: getPrimaryRequest, getSecondaryRequest, getRouteSearchIdentifier, getResourceId, isResourceFlag and clearResourceFlag. Renaming those would spread into callers well beyond this class. That could be a separate step, so only internal names change now.

The logic has to stay exactly the same, so I need to be careful with the guard conditions. In teardown, the main route is released every time it is non-null, and destroyed if guidanceEnabled is set. The alternate route is released and destroyed only when started is false. Setting the secondary route, and releaseSecondaryResource, both release the old alternate only when it is present and started is false. setPrimaryResource releases any existing main route before it acquires the new one and stores the search identifier. Every one of these checks has to read the renamed field and leave the condition itself untouched. It would be easy to slip and swap main and alternate somewhere, and teardown is where that would cost the most.

Other files have to change with this. The RouteSearchSession class needs its field declarations renamed. The voice player class needs its method renamed. Any other code that reads these fields directly must be updated too. I'll search the project for each old name, including places that reach them by reflection or serialization, if there are any. A compile pass will catch most misses, but it won't catch a plain main-versus-alternate mix-up.

Tests should pin down that behaviour is unchanged. setPrimaryResource releases the previous primary route and acquires the new one, and getRouteSearchIdentifier returns the identifier passed in. releaseSecondaryResource does not release the alternate route once started is true, and it does release it when started is false. Teardown clears both routes, the search identifier, started and the completion flag, and it destroys guidance routes under the same conditions as before. getResourceId and isResourceFlag return the renamed fields' values, and stopping voice playback still halts the player and abandons audio focus.